The edit-subscription screen still relies on older shared helpers: a legacy date formatter, a custom spinner adapter that takes a long list of unexplained positional arguments, and its own plan-selector setup. The rest of the app is moving to consolidated utilities, and these leftovers block that cleanup. The screen should keep working exactly as users see it now: the start date shown in the user's date format, the partial-payment dropdown listing the same options, and tapping a plan selecting that plan. The goal is a screen that is easier to maintain and no longer ties the old helpers in place.

Today the fragment formats the "starts on" value in two places with DateFormatter.convertDate, turning a yyyy-MM-dd string into editState.dateFormat. One place uses the saved sub.starts_at_formatted and the other the page's todayDate. The partial-payment spinner is built with CustomSpinnerAdapter(mActivity, partialPaymentOptions, false, null, null, null, null, 248), where four nulls and a bare 248 carry no clear meaning. showPlanSelector hands planSelectionHolder to setupPlanSelector before making plansCardView visible. Each of these ties the screen to code I want to retire, so I am moving it onto the shared helpers the project is converging on.

For dates I switch to DateUtils.convertDateFormat with the same source pattern and target format, so the output should not change. I still need to check how it treats a null or empty input, because todayDate comes from a nullable editPage and, unlike starts_at_formatted, is not guarded by a TextUtils.isEmpty check. For the spinner, ColoredSpinnerAdapter takes a plain string array and the boolean flag. The options list can hold nulls, so I map each one with orEmpty() and then turn it into an array. A null entry becomes a blank row rather than a crash, and the positions stay the same, so setSelection(selectedPosition) still points at the right option. I drop the extra arguments instead of trying to recreate them. I should confirm the 248 value had no visible effect worth keeping.

For plans I use the shared showPlans, which gives me the tapped view. I look the plan up in editState.getPlans() by matching plan.code against view.tag and pass it to planSelectionHolder. If no plan matches, the safe-call let simply does nothing. I think that is better than passing a wrong or null plan, though it means a bad tag fails silently.

The import changes mirror this work, and other files are moving ChargeSelection to its new package at the same time. Once every caller is off the old helpers, they can probably go, but I'll check for other users first. Tests should pin down three things. A yyyy-MM-dd date should render in the configured format. The dropdown should list the same options in the same order, with a null entry shown as blank. Tapping a plan view should deliver the plan whose code equals its tag, and an unknown tag should deliver nothing.